The download library that FileDownloader relies on has reorganised its callback API. The old app.download listener types and the old builder and start calls are gone, so FileDownloader no longer builds against it. DownloadManager is being moved to the same current API. FileDownloader should be brought in line as well, with its behaviour kept exactly as it is. Progress should still be reported as a percentage, and fake interrupts should still go to the caller with id -1. Interrupted runs should still count as errors, and a failure to build or start the task should still reach onError with id -1 instead of being thrown.

FileDownloader gets a task from DownloadFactory.newTask(). It sets the url and the file on it and attaches three listeners, then builds the task and starts it. The progress listener turns totalSize and downloadedSize into a whole-number percentage. The fake-interrupt listener logs the code and reports to the caller with id -1. The complete listener checks interrupted before succeed, so an interrupted run always ends as an error. Any exception from building or starting is caught and sent to onError with id -1. The problem is that the library's listener types now live under shared.base.core.common.kit.listener, and the result type is TaskRef. The fake-interrupt callback is now CountListener.onStreamCount, the completion callback is CompletionListener.onFinished, and a built task is started with onComplete().

I'm following the same mapping DownloadManager uses so the two callers stay consistent. Progress goes through setCondition, the count listener through setType, the completion listener through setSource, and the task is started with build().onComplete(). The url and file now go through setName and setFile. It isn't clear why the url is passed through a setter called setName. I'll check in the builder that the name really ends up as the download URL, because a wrong target would fail quietly. Probably I'd keep the body of each callback as it is and change only the signatures, the imports, and the parameter type of the result argument.

The interrupted-before-succeed order and the -1 id for both fake interrupts and setup exceptions have to stay unchanged. A test should pin down four things. The percentage from onProgress should be truncated, not rounded. onStreamCount should reach the listener with id -1. An interrupted onFinished should report an error even when succeed is true. An exception thrown from build or onComplete should end up in onError.